YmkDatabase still logs its database-open failures through the old com.pf.common.utility.Log class. The rest of the code base is moving to the shared renvivel logging utility. This class should log through that same facility, so database errors are reported the same way as everything else and the old logging dependency can be dropped.

YmkDatabase has two synchronized static methods, openReadable and the writable counterpart. Each asks DatabaseOpenHelper.Holder.INSTANCE for a database. On any Throwable it calls resetDatabase, logs an error tagged "YMKDatabase" with the exception, and returns null. Those error calls go through com.pf.common.utility.Log. Many other classes are being switched to com.renvivel.common.utility.Logger, including ones that call Log.e, Log.d and reportException. Keeping one class on the old logger would leave the old dependency in place.

Logger.e probably takes the same tag, message and Throwable arguments as the old Log.e, so the fix is to swap the import and the two call sites. The messages and the reset-then-return-null behaviour stay as they are. I'll check that Logger.e accepts those three arguments. Tests should confirm that a failed open still resets the database, returns null, and logs the "getReadableDatabase()" and "getWritableDatabase()" errors.